In the hard memory game, three things go wrong. After a completed round at full lives, the progress counter is never cleared. The delay timer can throw when the remaining wait hits zero or goes negative. Buttons that were already answered correctly can still be tapped. The game should count rounds correctly, never crash its timer thread, and only accept taps on answers not yet given.

When progress reaches progressMax, the code resets progress to 0 only inside the vidas<5 branch. A player already at five lives therefore keeps a progress equal to the maximum. On later hits it probably climbs past progressMax, so the equality check never fires again. The reset belongs outside that condition, while progressMax and lives still grow only below five. The timer loop calls wait(futuro - now). If the clock passes futuro between the loop check and the call, the value is zero or negative. wait(0) blocks indefinitely and a negative value throws. Clamping to at least 1 ms keeps the loop moving, and I'm applying the same fix to every game's timer loop.

In the image-showing loop, the choice between the long and short pause compares i with level. It should compare i with ordenImagenesQuedan.size(), the list actually being iterated, so that only the last image gets the short pause. When buttons are re-enabled, each should be clickable only if its value is not already in respuestasAcertadas. A test should confirm that a second tap on a correctly answered image is ignored, and that progress resets when lives are at the maximum.